The completed-exam list reads a saved exam record file from local storage and deserializes whatever object graph it contains. That file lives on storage the app does not fully control, so any serializable class it names gets instantiated. Loading should accept only the types an exam record legitimately contains and refuse anything else, while records saved today keep loading and displaying as before.

In AccomplishAdapter2, when the record file exists, the code opens it with a plain ObjectInputStream, casts the result of readObject to ExamRecordBean, and copies its counts into mExamRecordEntity. A plain ObjectInputStream resolves every class named in the stream, so the cast only happens after arbitrary classes have already been loaded and built. I want a restriction at class-resolution time. The framework's AllowListObjectInputStream in the util package probably does that by taking the allowed classes in its constructor, so I swap it in at this one spot. That keeps the result typed as ObjectInputStream and leaves the rest of the method unchanged. A resolveClass override inside the adapter would duplicate logic the framework already has.

The allow-list has to match what ExamRecordBean actually serializes. I expect ExamRecordBean itself, a HashMap of UserAnswer2, Date and String. I still need to check ExamRecordBean's and UserAnswer2's fields, and the map's key type. Boxed keys such as Integer would also need Number, and any List or array field would need its class too. A missing class only shows up at runtime, as an exception when a genuine record is read. So a test should write a real ExamRecordBean with answers, read it back through this path, and confirm the counts. It should also confirm that a stream containing an unlisted serializable class is rejected.